The quick-ask teacher panel on the video page probably no longer builds against the current utility and API classes. Its toasts call a ToastUtils method with an unclear one-letter name, and the submit call passes the prime lecture id under a parameter name the request builder likely no longer accepts. The panel should compile again with unchanged behaviour. The user should still see the same prompts, such as "选择一个老师提问", "请输入你的问题", "最多输入200字" and "提问成功", and the question should still reach the chosen teacher.

The panel does four things. The confirm listener checks selectedTeacher and toasts when it is null. The input callback rejects blank text and text over 200 characters. It then builds the ask request from the teacher's userId, the question's tikuPrefix, the episode's kePrefix and the teacher's userPrimeLectureId. On success it toasts, hides the top view through the stored slideManager and logs a click event. Every toast goes through ToastUtils.C. That name is unclear, and it probably does not match the ToastUtils the rest of the codebase uses. Other modules call ToastUtils.showShort for the same job, so I am switching all four calls to showShort. The message texts stay exactly as they are.

The request builder call passes lectureId as a named argument. I am renaming it to userPrimeLectureId so it matches the parameter name the builder probably declares now. The value passed is still teacher.userPrimeLectureId. I also need to import unnamed.QuickAskApi, because the submit chain refers to that type. I still need to check its real signature, especially the order of the positional arguments around the named one. Renaming only the named argument keeps the positional order untouched, which is safer than reordering everything.

The validation stays the same: blank is rejected, 200 characters is accepted and 201 is rejected. A test should check that boundary, that each path shows its exact Chinese text, and that a null selectedTeacher never sends a request. It should also check that the request carries userPrimeLectureId from the selected teacher.